Model serializers such as ConversationsResponse, Profile and Badges assign the result of beginStructure straight to their StructureDecoder and StructureEncoder locals. That no longer fits what beginStructure returns. Encoding and decoding these models must keep working with unchanged output.

Today each serializer calls beginStructure and treats the result directly as a StructureDecoder or StructureEncoder. The element calls that follow are made on that object. In ConversationsResponse these are encodeSerializableElement for conversations and encodeNullableSerializableElement for owner. Elsewhere, encodeIntElement takes the index first and the descriptor last. The fix is probably to wrap the returned composite in a StructureDecoder or StructureEncoder. Every method body then keeps its current calls and argument orders.

The other way would be to retype every local to whatever beginStructure now returns and rewrite each element call. That touches far more lines across many files. The odd encodeIntElement order would also need reworking. Wrapping once per method is smaller and the same everywhere. I still need to check that the wrappers forward endStructure and decodeElementIndex to the underlying object, and that every serializer gets the same treatment. A test should round-trip ConversationsResponse with a null owner and confirm that owner is still written and read back. It should also cover a non-empty conversations list.